The goods order confirmation screen no longer builds. The shared adapter item type and the confirm-order presenters have moved to new packages. The generated binding for the screen's layout now exposes its views under different field names. As a result, the activity still refers to types and view fields that no longer exist. It needs to compile again against the current presenter layer and binding, with no change in behaviour. That covers the goods list, fee and price text, refund state, coupon tag, phone field, confirm button and the sliding price-detail panel. Otherwise the goods purchase flow cannot ship.

The activity drives the whole goods confirmation page through its binding object and a presenter field. Every callback reaches into the binding by name. The failure paths (payInfoFail, illegalValue, createTicketOrderFail, payFail, notEnoughMoney, cantRecharge) re-enable the confirm button. ordering disables it to block double submits. updateGoodList and updateGoodPrice toggle the goods layout and the fee text. showCanRefund sets the refund message and icon. updatePrivilegeItem writes the coupon tag and the invoice arrow. The detail panel code shows, hides and resizes the included summary layout together with a dim view. The presenter is typed as IConfirmGoodOrderPresenter, and ConfirmGoodOrderPresenter comes from the old contract.impl package.

The cause is structural rather than logical. The adapter's AdapterItems now sits under adapter.items instead of adapter.data. The confirm-order presenters have been regrouped under presenter.pages, with a BaseConfirmOrderPresenter and a confirmorder subpackage holding ConfirmGoodOrderPresenter. The binding class for this layout also exposes different field names from the ones the activity uses. For example, confirmButton is now buttonConfirm, goodLayout is acgoGoodLayout, subtitleEdit is inputEditText, and dimView is acoDarkView. Other rewritten files, such as the membercard login presenter, already import AdapterItems from adapter.items, which fits the move.

I could add a thin shim keeping the old interface and old field names alive. That would only hide the rename and leave two names for the same thing. Instead I will point the imports at the new packages. I will type the presenter field as BaseConfirmOrderPresenter, so the activity depends on the shared confirm-order surface rather than a goods-specific contract. Every binding access moves to the current field name. I need to check that BaseConfirmOrderPresenter declares every method the activity calls, showLoadError among them. If some are only on the concrete class, the field type needs rethinking.

Some names need care. The included detail panel is now reached through tvPriceTime, which is an unclear name for a panel. The activity only uses it through getRoot() for visibility, animations and layout params, so it must still resolve to the include's binding. I will confirm that it really is the summary panel and not a single text view. headerBackView becomes headerBack. The refund text becomes acgoRefundMessage, and the total price text becomes acgoTotalTv. The @OnClick on R.id.detail_arrow_icon keeps its id reference. It is worth checking that the layout id still exists, since only binding field names have been confirmed to change.

All logic stays as it is. A fee of exactly "0" still hides the fee text. Order type 100 still shows the goods layout. The coupon branch still strips "*" and "-". The else branch in updatePrivilegeItem still leaves the arrow visibility untouched. onPause still hides the panel and dim view without animation and resets the arrow icon. The height cap still edits the existing layout params without calling setLayoutParams. None of these get touched here.

A test should pin down that the activity compiles and inflates against the current binding. Beyond that, it should check that each failure callback re-enables the confirm button and that ordering disables it. It should confirm the fee text is gone for "0" and shown for any other value. The goods layout should be hidden for an empty list and for order types other than 100. Opening the detail panel, then pausing, should leave it gone with the up arrow restored.